Views and view holders get their binding's lifecycle owner from the context in inconsistent ways. Some call getLifecycleOwner(context) and others call context.getLifecycleOwner(). Every call site should use one idiomatic property-style accessor on Context, so binding setup reads the same across cart, checkout, promotion and badge code.

PoqPromotionView sets its viewModel binding variable, calls executePendingBindings, and then assigns binding.lifecycleOwner from getLifecycleOwner(context), which is imported from com.obvador.platform.core.ui. Other views use the extension-call form, context.getLifecycleOwner(), for the same lookup. Both are Java-getter-style names. I am replacing them with a Kotlin extension property, lifecycleOwner, on Context in the core.ui package. The call then reads context.lifecycleOwner. Keeping two styles alive, or only switching this file to the extension-call form, would leave the inconsistency in place.

This file only needs its import changed and that one assignment updated. The order of setBindingVariable, executePendingBindings and the owner assignment stays the same. The same substitution has to be made in the cart view holders, PoqCartView, PoqWebCheckoutView, CartBadgeViewImpl and any other callers before the old function can be removed. I should check that the property resolves the owner exactly as the old function did, and a test should confirm that the binding still observes LiveData after inflation.